When a transaction result arrives and the TransactionStatus screen closes, a delayed "pending" finish is still queued on the main thread and can fire long afterwards against a dead activity. Pressing back also calls the superclass handler before the result intent is built, so the caller may not get the order details. Back should reliably return the result, and nothing should run after the screen is gone.

Today the background task posts, through runOnUiThread, a Runnable onto an anonymous new Handler() with a very long postDelayed delay, so the activity can finish as pending if the server never answers. The comment claims it doesn't matter if this runs after the activity is destroyed. That isn't true. The Handler is never kept, so the callback can't be cancelled. It also holds the activity alive, and it will still run on a destroyed instance. I'll store the Handler in a field, pendingHandler. In onDestroy I'll call removeCallbacksAndMessages(null) when it is non-null, then call super.onDestroy(). The null check covers a destroy that happens before the Handler is ever created. Clearing all callbacks is simpler than keeping a reference to the one Runnable, and this Handler carries nothing else. I'll update the comment to say the pending finish is removed in onDestroy.

In onBackPressed, super.onBackPressed() runs first. The default behaviour probably finishes the activity before setResult is called, so the bundle with orderNo and the extras may never reach the caller. I'll move that call after setResult and keep the explicit finish(). A test should check that back delivers RESULT_OK with the bundle. It should also check that destroying the activity before the delay ends leaves no pending callback that fires.